The video player misbehaves in three ways. If the video source cannot be set, the player carries on as if loading worked, even though it was never prepared. If playback is stopped just after the first frame, the player can pop back into view a moment later, though it should stay hidden. A video wider than its container is drawn at its own width and spills past the screen edge, instead of being fitted to the container width with its aspect ratio kept. Playback should fail cleanly, stay hidden once stopped, and fit wide videos on screen.

When assigning mMediaPlayer's dataSource throws an IOException, the view prints the stack trace and then keeps going: it sets up the shared Surface and continues preparing. The player never received a usable source, so that path ends in a half-initialised state. I want it treated like any other failed load. I'll call the existing onError with the current player and zero codes, then return. onError is probably what already resets the control layout and notifies the listener, so I don't need a second failure path. I still need to check what it does with zero what/extra values.

The visibility bug is a race. In onInfo, once the first frame renders, an anonymous Runnable is posted with a 300 ms delay to set the view VISIBLE. stop() sets the view INVISIBLE, but if it runs inside that window, the pending runnable later makes the view visible again. Checking state inside the runnable would also work. Keeping a reference in mShowRunnable and calling removeCallbacks from stop() is simpler, because it cancels exactly that post. If stop() runs before anything was ever posted, the field is null. I believe View.removeCallbacks ignores a null action, but I'll confirm that.

For sizing, the branch where videoWith is greater than pWidth sets params.width to videoWith and leaves the height alone, so the view overflows its parent. The smaller-width branch already fits to pWidth and scales the height by the same factor. I'll do the same here: width becomes pWidth and height becomes videoHeight times pWidth over videoWith, computed as a float to avoid integer truncation to zero.

Tests should cover these cases. A source that cannot be set should end in the error path without preparing. stop() within 300 ms of the first frame should leave the view invisible. A video wider than its parent should end up exactly pWidth wide with proportional height. Separately, the list fragment's refresh callbacks move from requireView() to the nullable view, so a late refresh doesn't crash after the fragment's view is gone.